The swipe-card stack in the learn-words screen sometimes shows the wrong word. When the adapter is handed a recycled card view, that card keeps the texts of whatever word it last showed instead of taking the word and meaning of its new position. A change to English-first or Swahili-first order also fails to reach recycled cards. Every card the adapter returns should show its own position's word and meaning in the currently selected order.

In getView, SwipeCardAdapter inflates item_swipe_word_card only when convertView is null, and the code that finds english_word_item and hindi_word_item and sets their texts sits inside that same branch. When a non-null convertView comes back, it is returned untouched, so it still carries the old position's texts. The javadoc on setShowEnglishFirst even says the flag affects only inflated cards. That is the cause: binding is tied to inflation rather than to the call.

The fix is to keep inflation conditional but move the binding out of the null check, so it runs on every getView call, whether the view is fresh or recycled. It reads showEnglishFirst each time, so a toggle takes effect on the next getView, and I'll update the javadoc to say that. A plain findViewById per call is enough here. A ViewHolder tag is the usual alternative, but for a two-text card it adds little, and keeping the lookup inline keeps the change small. The DebugLog call moves out with the binding, so it now logs every bind and not only each inflation.

The test should get a card view for position zero, pass it as convertView for another position whose hindi_word_item text differs, and check that the returned view now shows that position's text. Probably the like/dislike ordering expectations in the swipe test need a fresh look too, because cards that are re-bound can change which card lands on top.